Dead leftovers clutter LogUploader's suspend body and its create method. There is an unused CoroutineScope local read from AppScope.scope, a redundant alias of the pretty-printed JSON string, and a temporary that is returned at once. The class should read cleanly and behave exactly as it does today.

In LogUploader, create builds a LogUploader into a local and returns it on the next line. The suspend body copies toJsonPretty into a second variable, e, only to pass it to Log.e. It also reads AppScope.scope into a CoroutineScope local that nothing uses before ApiClient.createService() is called. None of these carries meaning. Reading AppScope.scope could in principle trigger class initialisation, so before dropping it I want to check AppScope's static setup and confirm nothing depends on that read happening here. The same unused read is being cleared from ReportUploader, ApiClient, AdListFetcher and ProductConfigFetcher, and ApiClient already touches AppScope, so I expect it is harmless.

I am inlining rather than renaming because the aliases add nothing. The log tag "TAG_ALL111111" and its message stay the same, as do the request body bytes from AIUtils.toJson and the media type. The CoroutineScope import may become unused here and needs a look. A test should only confirm that the same payload is sent and the same debug line is logged.